Logging calls across the WebDAV and DASL code pass bare numbers such as 29 for the log category. A reader cannot tell which channel a message goes to, and the numbers are easy to get wrong. Each call should name its category, keep the same logging behaviour, and be easy to search for.

In IsCollectionOperator, the else branch logs "Unsupported IsCollectionOperator" with category 29. The same 29 shows up in SpecialOperator, CompareOperator, RootOperation, WebdavServlet, DaslStatement and many other classes. Most of these calls sit under XSSLog.m_bWebDavTrace, so 29 is very probably the WebDAV trace channel. Other codes appear elsewhere: 30 and 31 in exception paths, 40 and 41 in DaslStatement, and 0 for a RuntimeException. I am replacing every raw code with a named constant on XSSLog, such as WEBDAV_TRACE, WEBDAV_INFO, WEBDAV_ERROR, DASL_INFO, DASL_ERROR and ERROR. The alternative is a local constant in each class, which would just copy the magic number around.

The key point is that each constant must equal the number it replaces. That keeps output and filtering exactly as they are. XSSLog still needs a look to confirm that the constants are declared with those values. Each call site also has to be checked so that nothing is mapped to the wrong channel. A test should assert that XSSLog.WEBDAV_TRACE is 29 and the other constants match their old codes.